The node setup code in ParamSelector's parameter chip writes the measure policy, composition locals and modifier straight through NodeUpdater.set. Other composables in the project are being moved to one shared helper that applies a node setter only when its value has actually changed. This selector should use the same convention so node updates are consistent across the UI.

Right now, when the chip's layout node is created or reused (createNode or useNode), I push boxPolicy, localValues and materializedModifier through NodeUpdater.set using the UiNodeOps setters. The key hash next to them already has a guard: it is re-applied only when composer.inserting is set or the remembered value differs from keyHash. The other three writes have no matching guard here. The same block in crossfadeContent, glassButton, RotatedImageBox, PhotoBatchLambda and ConnectionMethodCardContent is moving to ComposeUtils.updateIfChanged, so I am switching these three calls to that helper too.

I am not adding inline equality checks at each call, because one shared helper keeps the comparison rule in one place. The key-hash branch stays as it is. The change-check semantics of updateIfChanged, and whether NodeUpdater.set already compares values, still need a look. A test should confirm that a freshly inserted node still gets all three values, and that recomposing with a new modifier or policy still reaches the node.